Two tests in MapTest, one for the map drawing zones, parking and vehicles and one for the map centring on a user who denied notifications, each copy the same block that places the user at a fixed spot through the device's last known GPS location. The duplication makes the tests noisier and invites drift if one copy is edited. Both tests should get the user's position from one shared place and behave exactly as they do now.

Today mapDrawsZonesParkingAndVehiclesAndItsButtonsOpenTheirScreens and mapCentresOnTheUserWhoDeniedNotifications each build LatLng(54.5262, 36.2700), then set it on the shadow LocationManager as the last known GPS_PROVIDER location with the current time. Both then keep the local `here` to check where the map centres. If only one copy's coordinates changed, the tests would quietly stop placing the user in the same spot, and a new map test would probably paste the block a third time.

I will pull the block into a private helper in MapTest that sets the last known location and returns the LatLng, so each caller still has `here` for its assertions. A class-level constant would hold the coordinates, but the location still has to be set inside each test after setup, and `time` has to be fresh, so a function that does both fits better. Keeping it private to MapTest and out of MapScreenTest keeps the change small, since only these two tests use it. Call order stays the same: signedIn, then the location, then the permission denial where present, then openMap. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.